The thanks screen cannot tell a reservation from an order. After a reservation it should show the reservation title, hint and reserve id, not the order wording and number. The intent handler also does not build, because it calls a state method and event field that don't exist.

The handler updates `state` in retry loops: it reads `state.value`, builds a copy of `ZenriMexState`, and tries to swap it in. The loops call `state.e(...)`, which is not a real operation on the state flow, and the reservation branch reads `event.args`, which doesn't match the event. I'm switching all three branches (the reservation one, the order one and `PushToggled`) to `compareAndSet`, so the existing comment's promise holds: a concurrent change makes the swap fail and the loop retries against the fresh value instead of overwriting it. I'm also reading the reservation payload from `event.data`.

The screen now branches on `viewState.isReserve` to pick its title, hint and the "№" value (reserve id or order id). So the reservation branch must set `isReserve = true`, alongside count, image and `reserveId`. The state class probably needs that field with a false default, so order flows stay unaffected. A test should check that a reservation event yields `isReserve` true with the reserve fields set, and that an order event leaves it false.